When I switch tabs in the routes activity, the new-route map loses its state. Jumping straight from the first tab to the third does not reliably attach the route-viewing page before it becomes visible, so its routes don't get drawn. All three pages should stay alive while the user moves between tabs.

The activity sets a FragmentPagerAdaptador on the ViewPager and then lets the TabLayout build the tabs from it, with no offscreen limit set. The pager's default keeps only the pages next to the current one. So when the user is on the third tab, NuevaRutaFragment on the first tab has its view destroyed, and the map it is recording onto goes with it. When the user jumps from the first tab straight to the third, VisualizarRutasFragment can get setUserVisibleHint(true) before it has a view or map, so it has nothing to draw on. There are three pages, so an offscreen limit of 2 keeps every page alive all the time. That is simpler than making each fragment rebuild its state. With so few pages the memory cost is small.

Tests should cover going straight from tab 0 to tab 2. The visible routes that have two or more positions should then appear as start and end markers and as polyline segments. Recording on the first tab should still work. The list tab should reload without duplicates after the user goes to tab 0 and comes back. Keeping the pages alive means it probably has to refresh on the visibility hint rather than on view creation, which still needs a look.